AccountFragment carries some needless clutter. The logout button is held in a local variable that is used only to attach its click handler, and goweb parses the URL into a throwaway local before building the intent. An unused widget import comes along with it. The code should be tidied so it reads more directly, with no change in behaviour.

Right now onCreateView-style setup looks up btn_logout, casts it to a Button local, and sets a click listener that calls logout(). Nothing else touches that variable. The listener only needs a View, so I can chain setOnClickListener straight onto findViewById. That leaves the Button import unused, so it goes too. In goweb, the Uri local exists only to feed the Intent constructor, so I inline Uri.parse(url). I keep the existing comment about ActivityNotFoundException because the behaviour it warns about does not change. I keep the "it" intent local as it is, since startActivity still takes it.

The same cleanup belongs in RoomActivity. There the adapter-position local gets inlined, and "last" is renamed to "today", which is what it actually holds. A test only needs to confirm behaviour is identical: tapping logout still triggers logout(), and goweb still launches an ACTION_VIEW intent carrying the parsed URL.